In WithdrawScreenKt, the remembered coroutine scope is cast to an unclear type, af0, in two composables. The code should use the real kotlinx CoroutineScope type, so it reads clearly and stays consistent with the other screens and loaders that now take a CoroutineScope.

Right now both composables in WithdrawScreenKt get the remembered scope in the same way. They read it from the composer, and if it is missing they create it through uf2.o(composer) and store it with composer.n0. Then they cast it to af0. That name says nothing about what the value is. Elsewhere, PreviewLoader and related classes are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. That means whatever this file passes the scope into will probably expect that type.

My fix is to import CoroutineScope and cast to it at both sites. I leave the remember logic alone. Keeping a local alias or wrapper type would only hide what the value is. I still need to check that uf2.o really returns a CoroutineScope, because otherwise the cast fails at runtime. I also need to check that every callee taking scope, such as the loader built when store or userId changes, accepts CoroutineScope. A test should compose both screens and confirm that the scope cast succeeds and that launched work runs.